The contacts SDK keeps its own debounce helper for rapid repeat taps inside its utils package. That helper is generic and is not specific to contacts, so other modules cannot share it without depending on contacts code. It should live in the common utilities package under a shorter name. Every contacts call site (dialogs, adapter, manager) should keep dropping taps within the same window exactly as they do today.

FastClickUtil in com.wellevex.nosdk.contacts.utils is a plain object. Its isFastClick() reports whether a tap falls inside a minimum delay, MIN_CLICK_DELAY_TIME of 300. In VerifyCodeDialog it guards the submit button, together with the `clickable` flag that the text watcher maintains, and it guards the countdown resend text. SendPhoneNumberDialog, CountryCodeAdapter and ContactsManager use the same check. In ContactsManager a fast repeat returns 20000 without opening anything. Nothing in the helper ties it to contacts, so I move it to com.wellevex.common.utils and rename the object to FastClick. I leave its body, including the delay constant, untouched.

I prefer a clean move over keeping a deprecated alias in the old package. The alias would be a second object with its own timestamp state, which would split the debounce window between callers. In this file only the import and the two isFastClick() calls change, plus the comment that names the helper. The submit and resend logic stays as it is. Every other file that imports the old path must switch too, and any remaining reference will fail to compile, so a project-wide search for FastClickUtil is worth running. A test should pin down that isFastClick() returns false on the first call and true for a second call within the window. That shows the move kept the behaviour.